Deleting a saved purchase order from the purchase entry screen after pressing Add and then Cancel does not reliably remove the order and its detail lines from the database. After confirming the delete, both the summary and all of its lines should be gone.

The delete handler in PurchaseEntry takes the Purchasingsummary from the summary list, asks for confirmation, begins a transaction, and then removes each Purchasing line in getPurchasingList() before removing the summary. After an Add and Cancel, that summary object is probably no longer managed by the entityManager, so remove on its lines and on it may fail or have no effect. I plan to reassign purchasingsummary to entityManager.merge(purchasingsummary) right after begin(). Merging returns a managed copy whose list can be removed from cleanly. That fixes the one place that fails, and I'd rather do that than refetch by PurchasingNo or rework how Add/Cancel treats the entity context.

The test extends the existing purchase flow. After the order is saved and printed, it calls add and cancel, selects the order's row in summaryTable, and clicks deleteButton. It checks the confirmation text "Are you sure you want to delete this record?" and then "Record successfully deleted.". Last, it checks that the combined row count for that PurchasingNo in purchasing and purchasingsummary is zero, so orphaned lines and a leftover header both fail it.